The report-data refresh and extraction in DataExtractController misbehaves in several ways. When a tenant group's refresh fails, the error log names the wrong tenants. Child-dataset threads all work on the same main-data rows while those rows are being changed. A thread pool is left running if a batch fails partway. A row-icon formatter that returns a non-Integer number crashes the row. SQL failures are logged and then ignored, so the caller sees success. Null parameters are sent to the database as the text 'null'. I want correct logs, reliable cleanup, and failures reported to the caller.

In the tenant refresh, the list is cut into groups and each group goes to a TenantDataRefreshHandle on a fixed pool. The futures go into `handlers`. The loop variable `tenantIds` is reused for each group. When a future's `get()` throws, the error message joins `tenantIds`, and by then that variable holds only the last group. Every failure is therefore logged against the last group's tenants. I will keep a parallel list of the tenant ids for each submitted handler. Then I will change the wait loop to use an index, so the k-th future's error is logged with the k-th group's ids. I could use a map from Future to ids instead, but a parallel list indexed the same way as `handlers` is simpler.

In the child-dataset fan-out, every ChildDatasetCallable gets the same `mainDataList`. The results are later merged back into those same JSONObjects. Several threads share mutable maps, and they may read rows while other code writes to them. I will give the callables a snapshot made per batch: each row is copied into a new JSONObject backed by a new HashMap. This is a shallow copy. Nested objects are still shared, but the callables probably only read top-level values to fill `#{param}`, so that is enough. The merge step keeps writing into the original `mainDataList`, so the output does not change. One edge case: a value inside a copied row that is itself a map is still shared, and that is acceptable here.

The batch's thread pool is created at the start of the loop body and shut down at the end of it. Any exception thrown between those two points skips `shutdown()`. Each such batch then leaks a pool of `childDatasetList.size()` threads. I will wrap the body in try/finally so the pool is always shut down. A try-with-resources is not an option, because ExecutorService is not AutoCloseable on older JDKs.

For the icon formatter, the JS function `getIconByRowData` is run through Invocable. The script engine may return a Double or another Number rather than an Integer, so the direct cast to Integer throws ClassCastException. I will accept any Number and take its `intValue()`. Other types still go through the old cast, so null still passes as null. A fractional result is truncated, which is reasonable for an icon index.

The large catch around SQL execution only logs the error. A failed extraction then looks like a success to the caller and to the futures above. I will rethrow after logging. I still need to check that the enclosing method's signature allows the exception to propagate, and that it is a checked Exception. Callers that expected no exception may also need a look.

In the child SQL fill-in, a missing parameter turns into `String.valueOf(null)`, which gives the quoted text 'null', a real value that matches nothing or the wrong rows. A null value should become an unquoted SQL NULL. Non-null values are still escaped and quoted as before. Tests should cover:
- that a failed group's log lists that group's own tenant ids;
- that the pool is shut down after a callable throws;
- that a Double returned by the formatter is stored as an Integer;
- that a null parameter produces NULL in the SQL;
- that a SQL failure reaches the caller.